The settings screen fragment does not work against the real support-library Fragment and EventBus APIs. Its lifecycle overrides, its activity and string lookups, and its event-bus calls use short names such as h(), v(), f(), g(), l(), a() and EventBus.a().c(...) that do not match anything those libraries offer. As a result the screen probably does not build, or silently never runs its teardown and bus registration. The screen should bind and unbind its views, register with the bus while visible, post its click events, save the animate preference and share the app as intended.

Right now ConfigFragment overrides methods named h(), v(), f() and g() and calls super on them. It gets its host through l(), reads a string resource through a(...), and talks to the bus through EventBus.a() with .a(this), .b(this) and .c(event). The purpose of each is clear from the bodies. h() unbinds the ButterKnife unbinder, so it is meant to be onDestroyView. v() touches SuperPadsApplication.getGraph, which belongs to onDestroy. f() and g() register and unregister with the bus, so they are onStart and onStop. l() is plainly the activity, and a(R.string...) is a string lookup. None of these short names matches the Fragment or EventBus API, so the overrides probably fail to compile or never get called.

The fix is to use the real names. That means onDestroyView, onDestroy, onStart and onStop for the lifecycle, getActivity() wherever l() is used, and getString(...) for the share text. On the bus side it means EventBus.getDefault() with register, unregister and post. I keep the behaviour of each method as it is. onStop still calls super first and unregisters afterwards, which differs from KitFeedFragment, where unregistering comes before super. I am not changing that ordering here, because the goal is only to land on the correct API. onDestroy still calls getGraph and ignores the result. I use getActivity() and not getContext(), because onBackPressed is an Activity method. It also keeps the preference-saving path and the Intent for SubscriptionActivity on the same kind of object as before.

One edge case is that getActivity() can return null once the fragment has been detached. The click handlers and the preference save should only run while the view is alive, so the direct calls should hold there. The onDestroy call is the one that runs latest, so it is worth a look. Registering in onStart and unregistering in onStop keeps the bus pairing balanced across repeated start and stop cycles. Double registration would probably make EventBus throw, so that balance matters.

The same renaming is needed across the other fragments that follow this pattern, such as KitFeedFragment, CommunityKitFragment and ListRecordFragment. Some of those have further call-site fixes of their own, for example LinearLayoutManager now needs a context. I also still need to check that the animate preference reader, AnimatePreferences.isAnimate, accepts an Activity as its Context, and that the subscriber methods elsewhere match the events posted here.

For tests, I want to confirm several things. The fragment should be registered on the default bus after onStart and no longer registered after onStop. Each click handler should post exactly its own event type, for example MoreAppsEvent, ShareEvent, RateEvent and the social events. The animate switch should start from the stored preference, and toggling it should write that preference back. The share intent's text should be the app_general_share_message string followed by a space and the store address, with type text/plain. Finally, destroying the view should call unbind on the unbinder.